The day-2 streak discount dialog opens with its discount title, but its 12-month purchase button never receives the yearly plan. It shows no price and does nothing when tapped, so users cannot take the offer they are shown. The button should show the yearly price and start a purchase.

Day2StreakDiscountDialog builds its dialog view with an icon, a purple purchase button and bottom-gravity layout params, then returns it. Nothing in that chain asks the view to load subscription details. So purchase_text stays empty and purchase_button_layout probably never gets a click listener. Other discount dialogs that work probably load their subscription as a separate step. I add a call to mDialogView.reloadSubscription() just before returning the view. I prefer that to setting the price text or the listener by hand in the fragment, because it reuses whatever lookup the view already does. Adding it to the builder chain would be possible, but reloadSubscription reads like a separate action, not configuration, so a plain call is clearer.

The lookup is probably asynchronous, so the test has to wait. In DiscountOfferTest I use Screens.settle on the server until purchase_text is non-empty. I then assert that the text ends with the anual_premium_price string formatted with an empty argument, and that purchase_button_layout has an onClick listener.